Call history list items redraw their photo, video, faces and thumbnail parts when nothing about those parts has changed, and they skip the redraw when something actually did change. Each partial update should fire only when its field really differs between the old and new item.

In CallHistoryDiffCallback, the change-payload logic builds payloadsSet from four booleans: isPhotosChanged, isFacesChanged, isVideoChanged and isThumbnailChanged. Each one is computed with ==, so it is true when the old and new values are equal. The result is backwards. An unchanged photo path adds PHOTO to the payloads, and a new path adds nothing. The same happens for video, faces loading status and thumbnail path. The adapter therefore rebinds stable parts and leaves stale media on screen.

The fix is to flip each comparison to !=. The variable names already state the intended meaning, so renaming them to fit the current behaviour would be wrong. The null-safe access means a photo or video going from null to non-null, or the reverse, now counts as a change, and both being null counts as no change. The Set still dedupes PHOTO if the thumbnail check also adds it. A test should check that identical items yield no photo/video/faces payloads and that a single differing field yields exactly its payload.